Image requests handled by the image request processor hand the handler a live network stream. The handler runs on the main thread, so reading the image there means network I/O on the main thread. The response body should be fully read on the executor's background thread before the handler receives it.

Right now, after `execute()` returns, I take `response.body()` and pass `bodyResponse.byteStream()` straight through as `stream`. If there is no body, `stream` is null. Reading and closing that stream is left to the handler, which gets it on the main thread. So the actual download of the image bytes happens there, not on the executor's thread that made the call. The fix is to read everything with `bodyResponse.bytes()` while still on the executor's thread, wrap the result in a `ByteArrayInputStream`, and pass that on. The handler still receives an `InputStream`, so its contract does not change. `bytes()` also closes the body, so the underlying connection is released here rather than depending on the handler to close it.

The tradeoff is that the whole image is held in memory. That is probably fine for images, but it is worth checking whether any very large payloads go through this path. `bytes()` throws `IOException`, and the method presumably already handles or declares that, since `execute()` throws it too. A null body still gives a null stream. The only other change is the new import. A test should check that the handler gets bytes equal to the response body, that a missing body still yields null, and that nothing reads from the network on the handler's thread.